The calendar dialog refers to the calendar library, the fragment base class and the AlertDialog builder through short names that are hard to follow: interfaces `CalendarView.q` and `CalendarView.l_2`, and methods such as `e3`, `a0`, `r`, `j`, `k0`, `z`, `K`, `M`, `C` and `s`. They do not read as those libraries' documented API, so nobody can tell which callback does what, and the class probably does not build against the published libraries. It should use the real, readable API names and behave exactly as it does now. The sibling calendar screens need the same treatment.

The dialog builds its content view by inflating `dialog_basic` with a null root and wiring up the month-day, year, lunar and current-day labels. Tapping the month-day label expands the calendar layout if it is collapsed. If it is already expanded, the tap opens the year picker at `selectedYear`, hides the lunar and year labels, and shows the year in the month-day label. Tapping `fl_current` scrolls back to today. The result is an AlertDialog titled "日期选择" with the inflated view and an "ok" button whose handler does nothing. Selecting a date restores both labels and fills in month, day, year and lunar text. It also stores the year and, when a listener is set, passes it the selected time in milliseconds. A year change writes the bare year into the month-day label, and the out-of-range callback is empty.

The trouble is the naming, not the logic. `e3`, `s`, `y` and `H` are meant to be the dialog-creation hook and the select, year-change and out-of-range callbacks, but nothing in the names says so. They have to line up with what the calendar library and the dialog fragment actually call. If `e3` is not the framework's `onCreateDialog`, the dialog is probably never built from this builder at all. The same holds for the listener interfaces: unless the class implements `OnYearChangeListener` and `OnCalendarSelectListener` under those names, the calendar probably cannot deliver events to it.

I could keep the short names and add a thin wrapper or comments that map each one. That only hides the mismatch and leaves two vocabularies to maintain. Using the library's own names throughout is simpler. That means `onCreateDialog`, `getActivity`, `isExpand`, `expand`, `showYearSelectLayout`, `scrollToCurrent`, the builder's `setTitle`, `setView`, `setPositiveButton` and `create`, and the calendar's `getMonth`, `getDay`, `getYear`, `getLunar` and `getTimeInMillis`. The overrides then read as what they are, and the compiler checks them against the real API. The comments that name the old methods need the same renaming so they stay truthful.

Behaviour must not move. The expanded/collapsed branch stays the same, and so does the order of hiding labels in one place and restoring them to VISIBLE in `onCalendarSelect`. The null check on `dateSelectListener` stays. `calendarLayout` is assigned after the click listener is created; that keeps working because the listener only dereferences it when clicked, and I am not touching the order. The empty positive-button handler and the empty out-of-range callback also stay as they are.

The other screens that use the same libraries need matching renames so the project builds as one piece. `RecordCalendarFragment` and `PeriodRecordFragment` use `clearSchemeDate`, `update`, `scrollToCurrent`, `scrollToCalendar`, `getArguments`, `setArguments` and the time-picker builder setters. `ScaleDataActivity` needs the RxJava `Flowable` and `Disposable` types and the readable AlertDialog builder calls. Other files probably need the same and still need a look.

A test should pin down the visible behaviour. Selecting a date sets "M月D日", the year and the lunar text, makes both labels visible and hands `getTimeInMillis` to a registered listener. With no listener set, selection must not crash. A tap on the month-day label expands a collapsed layout and leaves the labels alone. On an expanded layout the same tap opens the year picker, hides the two labels and shows the year. `onYearChange` should show only the year, and the built dialog should carry the title and the "ok" button.